After a page has been opened and the user taps the home button, sharing still sends the page that was just viewed. It should send the default share link and description, as it already does for a tab with no page. This matters because the home screen would otherwise share a stale link.

getShareCurrent builds the share from mActiveTab.webView.url and webView.title. It falls back to the default link only when that URL is empty or "about:blank". Going home probably leaves the WebView holding its last loaded URL, so the web view still reports the old page. The tab's own url and title probably describe what the tab is showing, home included. I'll read mActiveTab.url and mActiveTab.title instead and keep the same null, empty and about:blank fallback. That is better than clearing the web view on home, which would touch navigation and history.

The current test launches a second, fresh activity and shares from it. That passes only because a new web view has never loaded anything, so it can't catch this bug. I'll rename the test to favoriteTwiceIsRefusedAndHomePageSharesDefaultLink. It will stay on the same main activity, which has already loaded the page and saved the favorite. It taps xsHome, shares, and asserts that EXTRA_TEXT ends with the default share link.